The HttpCallback.onFailure overrides in the login verification screen use inconsistent, misleading parameter names. The second argument is the user-facing error message, but here it is called "content". Rename the parameters so they read as code, message and body, matching the other screens, so the toast line clearly shows the message.

Both request calls in LoginVerificationActivity post to users.ashx and override onFailure(int statusCode, String content, String error). They dismiss the loading dialog and toast the second argument. Across the app the same callback has been written with several different sets of names: (i, s, s1), (code, data, msg), (code, response, message), (code, msg, url). In several of these, a name like "msg" or "error" lands on the wrong slot. InvitePasswordAct's comment confirms that the second argument is the text shown to the user. So "content" here hides what is actually being displayed.

I'm renaming to onFailure(int code, String msg, String body) in both overrides and updating the toast to use msg. Behavior stays identical: it is still the second argument that gets toasted, and the dialog is still dismissed first. Other activities get the same naming so it is uniform. Since this is a pure rename, the existing failure-path behavior should simply still hold. A test would check that a failure toasts the second argument and dismisses the dialog.